The join test is brittle. It assumes the power announcement is the first message a player receives and that it starts with a green colour prefix. It also compares the Powerlist paper's coloured name with colour codes taken from that message. Any change to chat colouring or to how many messages are sent on join breaks it. The test should check only the plain text: the announced power is stored, and the paper is named after it.

Today joinGivesANewColourOrTheStoredOne takes steve.messages.get(0) and cuts off the length of ChatColor.GREEN's string. It then strips colours only for the stored() check. For the paper it reuses the still-coloured remainder and expects it to equal the item's raw display name. That ties the test to three things: the message's position, its exact leading colour, and the paper sharing the message's formatting. I want to read the most recent message as colour-free text instead. I expect to use a small helper, probably last(), that still needs writing or checking so that it really strips colour. I take the power name from after "Your power is ", add " Powerlist", and then compare that with ChatColor.stripColor of the paper's display name.

The enable test also deletes dataFile() itself before building the StubServer. That cleanup belongs in shared setup, which I still need to check, so every test starts from a fresh powers file. The tests should pin down three things: a new player gets a power that is stored, the paper carries that power's name, and a returning player keeps the stored power.